When markLevelLoad is called with the same empty scene name twice while that scene is still open, the repeat should be filtered, just as a repeated non-empty name is. The duplicate check and the later substitution of the placeholder name for an empty name should agree. Native code must still always receive a non-empty scene name.

In markLevelLoad, the duplicate guard compares an inline ternary against mCurrentSceneName. That ternary maps an empty sceneName to "A_DEF_NULL_". Further down, after mIsLevelFin and mIsLevelLoaded are reset, a separate block replaces an empty sceneName with "A_DEF_NULL_" before storing it in mCurrentSceneName and passing it to mReceiverMgr.setCurrentSceneName. So the normalization lives in two places. The guard works only because the ternary happens to copy the later substitution, and the two could easily drift apart if one is edited without the other.

I'll normalize once, at the top, right before the guard. If sceneName is empty, I assign the placeholder to it, and then the guard compares sceneName directly. The later substitution block goes away, because every path past the guard already carries the normalized value. Everything that follows, including the GPMLogger.dispatch message, then uses the same name. For an empty input, that message now reads the placeholder instead of an empty string.

The guard logic itself stays as it is. It still needs mCurrentSceneName to be non-null, the names to be equal, and !mIsLevelFin. Loading the same scene again after markLevelFin is still accepted.

Tests should check three things. Two consecutive empty-name loads, with no finish in between, filter the second. An empty load after markLevelFin is accepted. A non-empty name that differs from the current one always proceeds.